The application handler's switch compares login errors against bare numbers (-10, -5, -4, -3). Nobody can tell what each means or keep them in step with where they are raised. These codes should be matched by meaningful names, consistently across the login-related handlers.

In the application class's onCreate, the AppHandler's disposeMessage groups -10, -5, -4 and -3 into one branch. There it casts msg.obj to String, shows a toast only while MainActivity is visible, and retries auto-login only while it is switched on. The numbers carry no meaning, and the comment just repeats them. LoginActivity matches the same literals (plus -2) and RegistInfoActivity matches -3 and -5, so the same magic values are scattered across screens.

I'll match against the named error codes on IMProxyImpl: OTHER, AUTHORIZED, OPENID, CONNECT, and NETWORK for -2 in LoginActivity. Using names published alongside the code that raises the errors is better than defining local copies in each activity. I'll need to confirm the values are exactly -10, -5, -4, -3 and -2 and map one-to-one. If any differs, behaviour changes silently. The comment should stop listing numbers. A test should post each code and check that the toast and retry path still fire.